Several screens that do the same things (pick or shoot an avatar, show the shared bottom popup, validate a nickname, fetch the image-upload token, pick a birthday on wheels) each use their own helper class with its own method names. Nickname validation, popup creation and app-directory lookup each have several versions, and image helpers are split across differently named classes. This makes the code hard to follow and easy to break when one copy changes. Each concern should have one shared helper with consistent names, and the complete-user-info screen should use it. What users see must not change.

The complete-user-info fragment takes its helpers from a mix of places. It validates the nickname through NicknameValidator.isValid. It builds the one shared PopupWindow through PopupUtils.createPopupWindow, and the photo, gender and birthday popups all reuse it. It asks ImageLoaderUtils.requestUploadToken for the upload token, once with a null handler on first creation and again with uploadHandler when submitting with an empty token. It decodes the cached avatar through ImageUtils.loadBitmap. It names and saves camera shots through ImageUtils.createImageName and saveToGallery, finds its cache directory with StorageUtils.getDirPath("QWB"), and sets up the three birthday wheels with WheelUtils.initWheel. LoginState comes from an enums package.

Other screens do the same jobs through other classes. ThirdRegisterActivity uses FileUtils, PopupWindowUtils, QiniuTokenUtils and ValidateUtils.isNicknameValid. EditHeadFragment uses BitmapUtils, PathUtils and its own ImageLoader. UserMyResumeFragment calls PopupUtils.create. So there are several nickname checks, several ways to make the popup and to name or save a camera image, and several ways to find the "QWB" directory. Any fix to one copy can miss the others. I want one name per job and every screen using it.

I am moving all callers at once rather than leaving the old names in place as forwarding wrappers. Wrappers would keep both vocabularies alive and hide the duplication this work is meant to remove. The price is that every caller has to change together. In this fragment that means moving to Validator.isValidName, DialogHelper.createPopupWindow, and ImageUtils2 for loading a bitmap from a file and for naming and saving images. It also means StorageUtils.getAppDir, WheelUtils.setupWheel, ImageLoaderUtils.fetchUploadToken, and LoginState from the constant package. The ImageUtils import stays, since the file probably still uses it elsewhere. I still need to check which class owns token fetching: ThirdRegisterActivity is moving to ImageUtils.fetchUploadToken, while this fragment uses ImageLoaderUtils.fetchUploadToken.

The behaviour has to come through unchanged, and a few details matter. The day wheel is set up with a null adapter, and updateDayWheel gives it an adapter later. So setupWheel must accept null just as initWheel did, and the comment saying initDateWheels runs first still holds. The popup is still created only when popupWindow is null, and only its content view is swapped. In takePhoto, the gallery save still runs only if tempFile is non-null and exists, and tempFile has to stay set for the request-3 result. The null-handler token call on first creation must stay fire-and-forget. Submitting with an empty token must still hand off to uploadHandler, and with a token it must still start UploadTask directly.

The same move has to happen wherever the old names appear. That covers ThirdRegisterActivity, EditHeadFragment, UserMyResumeFragment and any other caller of the retired classes. Once nothing refers to the old classes, they can go. The shared helpers need to match what each old copy did. Of most concern is the nickname rule, where NicknameValidator and ValidateUtils may not have agreed. I also need to confirm that getAppDir("QWB") returns the same path getDirPath and the other lookups did, so existing cached avatar files are still found.

Tests should pin down the following. Validator.isValidName accepts and rejects the same nicknames the old checks did, including empty and borderline input. createPopupWindow, called with an existing window, returns a usable window. getBitmapFromFile decodes a file written by ClipPictureActivity and copes with a missing path the way loadBitmap did. generateImageName gives names that do not clash. getAppDir returns a stable directory. On the screen itself, the three popups should open and close in turn on the shared window, and the birthday wheels should show correct day counts after the month changes.